On the Profile screen, if the pay methods fail to load (for example because the server can't be reached), the Add Credit Card popup still lets the user press Add with no pay method chosen. The card should not be sent then. The user should be asked to select a pay method, and the popup should stay open. A card the server refuses should still have its reason shown to the user.

Right now the Add handler in NavigationProfileFragment runs the expiry month and year checks. Then it goes straight to reading the spinner inside the payment section. It never checks that sPayMethods has a selection. When the pay methods request fails, the spinner has nothing in it and getSelectedItemPosition() returns Spinner.INVALID_POSITION. The request is then probably built from a missing item, or it fails. I'll add one more branch after the year check: if the position is INVALID_POSITION, show a "Select Pay Method" toast and return without sending. That covers both cases, a load that failed and a list that loaded but is empty. Checking the adapter alone would miss the empty list, so I'll check the position instead. Putting the check after the field checks keeps their error messages first.

The test in ProfileTest should stop the server before the popup opens and wait for the "Could not connect to the server" toast. It then fills a valid month and year, presses Add, and checks that the toast reads "Select Pay Method" and the dialog is still showing. Next it restarts the service, waits for the spinner's adapter, and enters a short card number. Finally it checks that the refusal message "The card number must have 12 to 19 digits" shows up in an alert dialog.